When the camera or the media recorder fails to start, the video screen still acts as if recording began. The shoot button disappears, the stop button and progress circle appear, the elapsed counter starts ticking, and the fragment believes it has a video. A failed start should leave the screen where it was, with no timer running and no video treated as recorded, so the user can simply try again.

Today shootvideo() sets isStart, posts the one-second runnable on handler2, sets hasVideo to true, and then calls mRecorderView.record(). record() catches its own exception, logs it, releases the recorder and returns nothing, so the fragment cannot tell a failed start from a good one. The click listener on mShootBtn then hides the button and shows mdestor and mCircleBar regardless. I plan to make record() return a boolean. It returns true after initRecord succeeds and the tick is posted. On failure it returns false, after deleting any half-created mRecordFile and clearing it, so getmRecordFile hands back nothing stale. It also resets mRecordFile to null up front.

In the fragment, I assign hasVideo from record()'s result rather than setting it to true beforehand. If that result is false, I remove the pending runnable from handler2. shootvideo() then returns that result, and false on the no-SD-card branch, and the click listener only swaps the views when it gets true. I keep the counter's post where it is and cancel it on failure, rather than moving it after record(), so the timing of the first tick does not change. isStart is still set to true before the call and is not reset on failure. Whether that matters depends on how isStart is read elsewhere, which still needs a look. A test should force record() to throw and then check four things: the shoot button stays visible, hasVideo is false, no runnable remains queued on handler2, and no record file is left behind.